The shake animation, like several other sprites in the game, compares tile and tool values against bare numbers: 20 means "no tool" and 6 means an empty cell that gets the glow. Those meanings live only in comments, and the same magic numbers are repeated across files. Readers can't tell what the checks mean, and a change in one place can silently break another. The code should say what it means, with no change in behaviour.

In ShakeAnim's draw loop, both the resting branch (distance_offset == 0) and the moving branch use the same two checks. If `_tools_location[i] != 20`, it draws the tool overlay. If `_color_location[i] == 6`, it draws the glow, using `_pit_b` when `Constants.AFTER_ATOM_A` is set. The tools sprite writes these same sentinels: `initLocation` fills 20 and `drawAtomAnim` writes 6 into the shared colour array. Square and GameOver test them too, so the meaning is scattered as literals. I'll switch ShakeAnim to named values in Constants (NO_TOOLS and NOTHING, alongside the tool-type and colour names the other sprites use). Then one definition covers every file. I'm not introducing an enum, because the values are stored in plain int arrays and used as switch cases elsewhere.

The risk is getting a value wrong. NO_TOOLS must equal 20 and NOTHING must equal 6, or the behaviour changes. NOTHING also has to sit just past the six real colours, since `initMap` draws from `nextInt(COLOR_NUMBER)`. The constants need to be compile-time `static final int` so the switch cases in Square still compile. The leftover comment in ShakeAnim about "a tool value of 20" is still accurate. A test should confirm that NO_TOOLS is 20 and NOTHING is 6, and that a cell with no tool draws no overlay while an emptied cell still gets the glow in both branches.